On the training sign-up form, once the rules are agreed to, pressing submit goes ahead and builds an order even when the applicant's details have since been cleared or made wrong, such as an empty name. Submitting should check the applicant again and refuse, with the usual message, when the data is bad.

In TrainingRegistrationActivity the submit handler checks only protocolAgreed. If consent is off it shows the "you can not attend" toast. Otherwise it reads orgCode, goodId and the training name and moves on toward ordering. The applicant fields are probably validated when consent is ticked, but someone can tick the rules and then empty a field, and submit never looks again. So I'll make submit run validateInputs() in an else-if, after the consent flag has been checked. That reuses the messages users already get, like "姓名不能为空！", and adds no new checks. While I'm in the validator, the phone loop for several numbers keeps only the last result. I'll stop at the first invalid number so one bad entry fails the whole text.

The test then covers that order of actions. It enters an age, ticks the rules, clears the name, and submits. It expects the empty-name toast, then idles the main looper after a short wait. Finally it asserts that no activity was started, which rules out navigation already queued on the main looper.